The view binding class for the lite confirm screen looks up its views through a resource holder called AppRes. The rest of the app is moving to the standard generated R class; the fragment itself now imports R and declares its bound ids with @BindView. Left as it is, the binding no longer lines up with the fragment and probably stops compiling once AppRes goes away. The binding should find the same seven views by the same ids through R, with the download button's click handling and unbind behaviour unchanged.

Right now LiteConfirmFragment_ViewBinding imports torrent.safe.watch.AppRes and resolves every view through AppRes.id. That covers tv_download_title, iv_movie_backdrop, tv_download_url, btn_download, tv_download_link_title, player_view and roundedProgress. The fragment is switching its import to torrent.safe.watch.R, and its @BindView annotations now name those same ids on R.id. The binding is the only place that still depends on AppRes. The two need to agree on one id source, so a reader can match each field to its layout id and the class keeps building once AppRes is no longer the holder.

I could keep AppRes as an alias that points at R, but that leaves two names for the same ids, and the fragment has already given AppRes up. The simpler fix is to change the import to R and rename each AppRes.id reference to R.id. The resource names, the field names, the error description strings and the view classes all stay exactly as they are. The TextView, ImageView, EditText, PlayerView and RoundedProgressView types carry over unchanged.

The download button needs care. Its raw view is found with findRequiredView, cast with castView, and then stored in downloadBtnView so unbind can remove the click listener after the target field is cleared. Both calls use btn_download and should keep using the same id, though castView only casts the view it is given, so the stored view and the cast field are the same object either way. The listener still calls target.onDownloadNowButtonClick(), and nothing about that changes. Other files are also changing, such as the player listener renames and the switch of the refresh subject to PublishSubject. Whether anything else in the project still imports AppRes needs a separate look before AppRes can be deleted.

A test should inflate the fragment's layout, build the binding, and check that every one of the seven fields is non-null and has the expected type. It should then click the download button and confirm that onDownloadNowButtonClick runs. Finally, after calling unbind, it should check that the fields are cleared and that the listener no longer fires on the stored button view.